When a forum post with images is published or saved, the selected local images are never uploaded. Their local file paths are sent in place of image URLs, so other users cannot load the pictures. Each chosen image should be uploaded, and the post should store the resulting URLs.

Right now uploadSelectedImages copies `uploaded` and then walks `images.value` from `startIndex`. It normalizes each entry and pushes every non-empty path into the list, then calls `onDone` with it. Nothing is uploaded. Whatever local path the image picker returned goes straight into the post's image list. A post published this way ends up with local paths where it should have reachable URLs.

I'll keep the outer signature as it is: startIndex, uploaded, onDone, onFail. That way the publish and save flows that call it don't change. Inside, I'll delegate to a helper that uploads from `startIndex` onward and appends each returned URL to a copy of `uploaded`. I'm passing `images`, `normalizeText` and `onFail` along so the helper can skip blank entries and report upload errors. The surrounding try/catch stays, so a synchronous throw still reaches `onFail` with a possibly empty message. I still need to check that the helper calls exactly one of `onDone` or `onFail`, and that it handles entries that are already remote URLs. A test should choose a local file, publish, and assert that the stored imageUrls starts with "http://".